The popup a fragment builds through BaseFragment is destroyed every time it is dismissed, even though the popup instance is cached and shown again. It should survive dismissal the way the activity popup does, so reopening it works without a fresh lifecycle.

Today BaseFragment builds its popup config with isDestroyOnDismiss = true. The comment there says that, unlike the activity popup, this one is destroyed on dismiss. The test fragmentBindingIsItsViewAndItsPopupIsDestroyedOnDismiss confirms this: after dismiss() and idling the main looper, the popup's lifecycle is DESTROYED. The popup object is still reused, though, because the test calls show() again and expects RESUMED. Tearing down something that is cached and reshown is inconsistent, and a destroyed lifecycle can probably break observers or anything tied to it.

I'll set isDestroyOnDismiss to false and rewrite the comment to say the popup is kept when dismissed, like the cached instance it belongs to. I won't add recreation logic elsewhere. The test gets renamed to fragmentBindingIsItsViewAndItsPopupIsKeptOnDismiss. It should assert that after dismiss the popup sits at CREATED rather than DESTROYED, that a later show() brings it to RESUMED, and that the "loading" text is still found in the reshown dialog.